The route search screen has two problems. First, when a search matches nothing, the query that looked for matches appears to leave its cursor open. Second, the search runs off the main thread but seems to change the list's data from that background thread. Searches should close every cursor they open. The list's data should change only on the main thread, together with the refresh the list is told about, so the adapter never sees its data change under it.

RouteSearchFragment.updateRouteList(page, text) is called from a worker thread. It probably fills the adapter's groups right there and only posts the notify to the main thread. The ListView can then read groups while they are being swapped, and Android does not allow an adapter's data to change without notifying on the UI thread. My plan is to build the result in a local structure on the worker thread, then post a single runnable that assigns groups and calls notifyDataSetChanged. I prefer that to synchronising on groups, because synchronising would still leave the data changing between layout passes. The query path, which the test names queryAttached, probably returns early on an empty result without closing its cursor. A try-with-resources or a finally block should cover every exit, including the no-match one.

The tests should pin down two things. A direct call to updateRouteList on a plain Thread, joined afterwards, must leave Screens.groups(page) empty until AppStarter.idle() drains the main looper; after that the routes must be exactly "307". The existing no-match case with "綠9" should also assert that Screens.cursorLeftOpen("queryAttached") is false. That helper reads ShadowCloseGuard errors whose message names CursorWindow, looking for a stack frame in the named method.